After an account is deleted, the callback that opens the success screen and then closes the deletion web page is wired to the wrong callback interface. It also hands the finish step an object of the wrong kind. The success screen should replace the deletion page reliably, as the callback contract now expects.

DeleteResultCallback implements Callback2. On success it starts DelAccountSuccessActivity and then posts a FinishActivityRunnable to the UI thread through ThreadUtil.runInUiThread, passing itself as the argument. The comment says the finish comes after startActivity so the success screen stays in place of this one. The trouble is the types. The rest of the code has moved to a Callback3 interface, and FinishActivityRunnable probably now expects a dedicated SuccessCallback wrapping the activity, not this callback object. Other places follow the same pattern: DeepLinkDispatcher now passes a ManagerUiRunnable built around the manager instead of itself.

I switch the implemented interface to Callback3 and construct a SuccessCallback from the activity for FinishActivityRunnable. That keeps the finish logic tied to the activity, not to this callback's identity. The order stays the same, and the try/catch still swallows exceptions with printStackTrace. I still need to check whether SuccessCallback's constructor accepts a DelUserWebActivity. A test should confirm that the success activity starts and that the web activity then finishes on the UI thread.